The date-range aggregate helpers (findValueMin, findValueMax, findValueAvg, findValueSum, findValue) and the blood-pressure and weight DAO methods built on them have misleading parameter names. The first date, called "from" or "fmDate", is actually the upper bound, and the second, "to" or "toDate", is the lower bound. The BpDataDao interface even calls them "start, end", which is the opposite of what the query does. This makes it easy to pass dates the wrong way round. The names should say which date is the end and which is the start. Argument order and query results must stay exactly as they are.

Today findValue builds a query whose first placeholder is "date column < ?" and, when a second date is given, adds "date column > ?". It binds fmDate to the first placeholder and toDate to the second. So fmDate is the exclusive upper bound and toDate the exclusive lower bound. The existing comment already admits this, but the names read the other way. BpDataDaoImpl repeats the pattern with from and to. The BpDataDao interface declares its methods as (start, end), the reverse of what the implementation does with those positions.

The real problem is naming, not behaviour. I could reorder the parameters so that start comes first, which reads more naturally. Both parameters are Calendar, though, so the compiler would not flag any existing caller, and every call site would silently swap its bounds. Keeping the positional contract and renaming to endDate and startDate, or end and start in the DAO layer, makes the names honest without risking any caller. The interface and implementation names then agree with each other and with the SQL.

The edge cases stay as they are, and the comments must keep describing them accurately. When startDate is null, only the upper bound applies and bindArgs holds just endDate. When it is present, bindArgs is rebuilt so that endDate fills the first placeholder and startDate the second. Both comparisons stay strict, so rows exactly on either bound are still excluded. The one-argument overloads of findValueMin, findValueMax and findValueAvg pass null as the second date, so they mean "everything before endDate". The new names make that clearer. I rewrite the inline comments in findValue and findByWhereNonError to use the new names, so they keep matching the code.

Beyond this base class, the same rename belongs in BpDataDao and BpDataDaoImpl: findSystolicMax, findSystolicMin, findDiastolicMax, findDiastolicMin and findByWhereNonError. It also belongs in findWeightDiff on WeightDataDao and, probably, its implementation. I still need to review the callers of these methods. A caller written against the interface's old "start, end" names may pass the lower bound first, which would already be a bug today. The rename doesn't fix it, but it makes it visible. I won't change those callers' behaviour as part of a rename without checking each one.

A test should pin down the positional contract so a future "cleanup" can't reorder it. Insert rows at known dates. Call findValueMax with a later endDate and an earlier startDate, and assert that only rows strictly between them count, with rows exactly on either date excluded. Call the one-date overload and assert that it aggregates everything strictly before endDate. A mirror case with the dates swapped, where no row can satisfy both conditions, documents that the first argument really is the upper bound. A similar check on findByWhereNonError covers the DAO path and its error filter.